The fragment response adapters for horse events, such as the one for EventBaseFragment and its nested TrackCondition and Weather objects, refer to their base adapter type, the shared field adapters and the JSON writer through unclear names (a_2, b_2, d_2 from packages nb and rb). At the same time they take Apollo's JsonReader and CustomScalarAdapters directly. These adapters should instead be written against Apollo's own Adapter, Adapters and JsonWriter types. That makes them readable, consistent with the Apollo runtime they plug into, and maintainable, while reading and writing exactly as they do today.

Today EventBaseFragmentAdapter implements a_2<EventBaseFragment>. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and fills 19 fields through members of b_2: a for id, i for strings, m for startTime, k for the Int fields, and j for racePrizeMoney and pace. The three Boolean fields go through b_2.b wrapped around whatever customScalarAdapters registers for BooleanType. trackCondition and weather go through b_2.b(b_2.d(...)) around the nested adapters. toJson takes a d_2 writer, emits each name with writer.j1, and pushes the value through the same adapter the reading side uses.

The problem is the mix. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, but the adapter interface, the adapter helpers and the writer come from nb and rb under names whose meaning is unclear. Anyone reading the file has to guess that a_2 is the adapter contract and d_2 is the JSON writer. Every sibling adapter carries the same pattern: WeatherAdapter, TrackConditionAdapter, FormsBaseFragmentImpl_ResponseAdapter and SelectionBaseFragmentImpl_ResponseAdapter.

My plan is to import Adapter, Adapters and JsonWriter from the Apollo api packages and use them directly. The object then implements Adapter<EventBaseFragment>, toJson takes a JsonWriter, and every b_2 reference becomes Adapters. I am deliberately keeping the member calls identical (Adapters.a, .i, .m, .k, .j, .b, .d and writer.j1) so the behaviour of each field stays exactly as it is. Those short member names are still unclear, though, and I need to confirm they resolve on Adapters and JsonWriter in the Apollo version this project builds against. One alternative is typealiases in nb and rb pointing at the Apollo types. That would touch fewer files, but it would keep the unclear names alive, so I prefer real imports.

This file cannot change alone. Adapters.d(TrackConditionAdapter) and Adapters.d(WeatherAdapter) need those objects to be Apollo Adapters, so both nested adapters must switch in the same step, along with their toJson signatures. The forms and selection fragment adapters in the support package follow the same pattern and move together too. It is probably worth searching the project for any remaining nb.a_2, nb.b_2 or rb.d_2 imports afterwards.

Several behaviours must survive unchanged. An unknown or out-of-range selectName result still ends the loop and builds the fragment from what was read so far. id!! still throws NullPointerException when no id key was read, while every other field may stay null. Null fields are still written rather than skipped. The Boolean fields still decode and encode through the registry entry for BooleanType. The reading side spells it BooleanType.booleanType and the writing side BooleanType.Companion.booleanType; these should refer to the same value, and I will leave both as they are. The comment tying RESPONSE_NAMES order to the when indices still holds, because I am not touching that list.

A test should round-trip a fully populated EventBaseFragment, including a nested TrackCondition and Weather, through toJson and fromJson and assert equality. It should also check that all 19 keys are written in RESPONSE_NAMES order, with nulls present as nulls. A second case should register a custom Boolean adapter for BooleanType and confirm it is used in both directions. A third should feed JSON without an id and expect the NullPointerException. Similar round trips for the forms and selection fragment adapters would show the switch did not shift any field.